The saved-invoice Robolectric tests reset the database singletons between tests by reaching into private static fields through reflection and closing the database. That is fragile: it breaks if the singleton's field names change, and it depends on the repository singleton being rebuilt cleanly. Each test should instead start on empty tables, without reflective resets, against the one shared database instance.

Right now forgetDatabase in the test support class reads AppDatabase's private static sInstance through ReflectionHelpers, closes it if non-null, and nulls sInstance on both AppDatabase and GenInvDataRepository. It also resets MainActivity.userRight to 0. The test classes call it from their @After. This couples the tests to private field names. It probably also leaves any long-lived references to the old database or repository pointing at a closed instance. I'd rather keep the singleton alive across tests and wipe its contents. So I'll replace it with emptyTables, which gets the instance via AppDatabase.getInstance using RuntimeEnvironment.getApplication() and a new AppExecutors. It then calls clearAllTables inside the existing onDisk helper, so the clearing runs off the main thread. Room probably refuses main-thread access here, so it can't run directly on the test thread.

Because clearing needs to happen before a test touches data, the callers move it into a new @Before in EditInvFragmentTest and EditInvListFragmentTest. The userRight reset is no longer part of the helper, so each @After must set MainActivity.userRight = 0 itself. The GenInvDataRepository and ReflectionHelpers imports become unused and go away. The tests themselves should show that every test sees empty tables regardless of run order, and that userRight never leaks between tests.